The stage screen class is cluttered with casts that do nothing. Null gets cast to array types such as (Image[][]) and (int[][][][][]) wherever fields are cleared, and an int gets cast to (long) before being passed to InputStream.skip. This noise makes the teardown and loading code harder to read and maintain. The wanted outcome is for this class to read as ordinary Java, with behaviour unchanged: the same fields cleared, the same bytes skipped, the same state transitions.

Right now, when a level is torn down in unloadLevel, and in the state handler that calls it, fields like sceneImages, drawList and skillTable are assigned null through explicit array casts. The static tables StageData.spriteSizes, levelData and tileSizes are cleared the same way. loadScriptData clears scriptBlocks, conditionTable and actionTable with casts to byte[][][] and int[][]. The image loader passes (long)skip to in.skip. None of these casts has any effect. Null can be assigned to any reference type, and an int widens to long by itself when passed to skip.

The plan is simply to drop the casts and leave every assignment and call in place. I'm keeping each line rather than folding the clears into a helper, so the order stays exactly as it is: nulling, then System.gc() and Thread.yield(), then setting state to STATE_MENU. No overloads are involved that could change which method gets called. skip takes a single long, and the fields have one declared type each, so removing the casts can't change dispatch. The GameCanvas side gets a similar cleanup, dropping a ((Canvas) this) cast. It also swaps the KEY_SOFT_LEFT and KEY_SOFT_RIGHT constants together with their case labels, so action 5 still goes with -6 and action 6 with -7.

A test doesn't need much. The class should compile cleanly. Loading and unloading a level should still end in the menu state with the caches empty. Loading a script should still reset scriptStep to 0 and rebuild its tables. Reading an image at a nonzero offset should return the same bytes as before.